Several race helpers repeat the same ad-hoc pattern: they start a blocking fetch on IO outside the race scope and wait for it. The intent behind it is explained in only one place. The helpers should share one documented way of doing this, so every race returns as soon as its losers are cancelled and the reason stays clear to readers.

In raceImageBytesOnce, each launched attempt wraps NftMetaResolver.fetchRasterImage(url) in CoroutineScope(Dispatchers.IO).async { ... }.await(). The same expression appears in raceMediaBytes, raceFetchAndClassifyOnce, and three races inside NftMetaResolver. The comment explaining it sits in one race, and two others just say "as in raceMediaBytes". The idiom matters: a cancelled loser stops waiting at once, while its blocking fetch keeps going until it times out and its result is thrown away. It is easy to "simplify" it back into a plain call that makes the race wait on every loser.

I'll move it into one internal helper, awaitOutsideScope, placed next to NftMetaResolver, with a KDoc stating that trade-off. Then I'll swap every call site over and drop the now-unused CoroutineScope and async imports in each file except NftMetaResolver's, where the helper still uses them. Behaviour stays the same. The catch of CancellationException still rethrows, so losers end as cancelled. A test should check that a race returns when its first success arrives and does not wait on a loser whose fetch blocks.